The team-name watcher that swaps the team image when the typed name matches a suggestion still calls the old short-named accessors and image helper. These no longer match the project's current naming. Bring it in line with the other team-image call sites so it builds and behaves the same way.

Right now TeamNameWatcher2, on each text change, walks host.teamSuggestions. For every suggestion whose team name matches the trimmed input ignoring case, it loads that team's logo into host.teamImage with the blue no-team placeholder. It does this through host.O(), getTeamLogoUrl() and AppHelper.loadImage. Across the codebase those calls are being renamed. Other fragments and watchers move from O() to getActivity(), and adapters move from loadImage to loadImageWithPlaceholder. The sibling TeamNameTextWatcher already reads the URL via getImageUrl() on its team objects. So this watcher needs the same treatment or it stops compiling.

I'll keep the loop and the match condition exactly as they are and only swap to getImageUrl(), getActivity() and loadImageWithPlaceholder. The placeholder drawable stays the same. getActivity() may be null if the fragment is detached while the user types. That behaves like before, so I won't add guards here. A check should confirm that typing a matching name, in any case and with surrounding spaces, still loads that suggestion's image with the placeholder.